Several screens have private helpers whose names say the opposite of what they do. In the inbox message detail screen, the method called whenever a user taps "call dealer" is named as if it closed dialogs, and the roadside-assistance dial path is named as if it refreshed the profile. Other activities reuse the same two names for unrelated work. Anyone reading the click handlers is misled, and one doc comment even has to say "despite its name". Each helper should carry a name that matches its behaviour, and nothing a user sees should change.

In the inbox detail activity, every "call dealer" branch ends in dismissActiveDialogs(). That includes the branches for the various action codes, the low-bcall paths and the service-request fallback for CCC or roadside markets. Most of these first rule out guest mode, and some log the call_dealer POI action first. Despite its name, the method shows a confirmation through PermissionHelper.showConfirmation. If the user confirms and checkVehicleAccess passes, it opens the dialer with the preferred dealer's phone. Its doc comment admits the mismatch outright. The other helper, refreshProfileState(), is used in the RSA-phone-market branch when the selected vehicle has a non-empty domestic RSA number. It reads getRsaStatus(). A non-zero status goes straight to the call confirmation. A null or zero status first shows the cost-note dialog, and only that dialog's first action leads to the confirmation. Nothing in its body refreshes a profile.

The root cause is that these two names are reused across many activities for unrelated bodies. In the push alert activity, one of them dials the dealer and the other decides whether an alert may cover the foreground screen. In vehicle selection, one opens a pending push alert and the other refreshes the vehicle pager. The PDF viewer uses one to bind menu click listeners. The verify-code screen uses them to fetch the user and to start the input lockout. Vehicle status uses one to redraw its pages. Because the name says nothing about what runs, call sites like the RSA branch read as if they do bookkeeping rather than start a phone call.

I'll name each method after what it actually does. Here that means callPreferredDealer and dialRoadsideAssistance, and the doc comment loses its "despite its name" caveat. The existing code suggests another option: keep the names and keep leaning on comments. That is what already failed. I also won't pull a shared method up into the base activity. The bodies differ per screen: this activity uses showConfirmation, while the push alert activity uses requestCallPermission and picks between two actions. A common name would imply common behaviour that isn't there. Every body, condition and call order stays as it is. Only identifiers and one comment change.

The private methods are easy: the compiler catches every caller inside the class. The public ones need care. Vehicle selection's dismissActiveDialogs becomes refreshVehiclePager, and vehicle status's becomes redrawPages, which the home activity calls on the foreground activity after updateStatusViews. Those outside callers have to be updated in the same step. I still need to check whether the base activity declares a method with either old name. If it does, a public method in a subclass may be overriding it, and renaming would quietly drop the override instead of failing to compile. I should also search for the old names in strings, reflection or comments elsewhere. The PDF viewer has a comment that mentions its helper by name, for example.

Within this file I must keep each call-dealer site exactly as it is around the rename: the guest check first, then the analytics call where it already exists, then the dial. The RSA branch must still go to the RSA dial only when selectedVehicle is non-null and getRsaPhoneNumberDomestic() is non-empty. Otherwise it falls through to the guest check or the dealer call as before.

Since behaviour should not change, a test should pin down the flows rather than the names. Tapping call dealer as a signed-in user shows the confirmation and, on confirm, reaches the dealer dialer. Guests get the unavailable message instead. In an RSA-phone market, a vehicle with a domestic RSA number and a zero or null status sees the cost-note dialog before the confirmation. A non-zero status skips the cost note. A clean build across all touched activities is the main guard for the renamed public methods.